The login screen's launcher still packs a "from start" value into the intent that the screen probably never reads. The screen behaves the same whether or not it opens at app start. Drop this unused payload, keep existing callers unchanged, and document the parameter.

Right now startForResult builds the intent with two extras, EXTRA_FROM_START and EXTRA_UNAUTHORIZED. The login screen shows the same thing in both cases, so the from-start extra is probably dead weight. I still need to confirm that nothing in LoginActivity reads it. Once that is confirmed, I can delete the constant and the putExtra call. The unauthorized extra stays exactly as it is.

I considered removing the fromStart parameter as well, but that would break every caller of startForResult. The method is @JvmStatic, so there are probably Java callers too. Keeping the signature lets all of them compile unchanged. To stop the parameter looking like a mistake, I will say in the KDoc that it has no effect on the screen. A test should check three things. The launched intent still carries EXTRA_UNAUTHORIZED with the value passed in, and it no longer carries the from-start key. The request code should still reach startActivityForResult.